The TV browse screens still depend on the old Android support libraries and have to move to AndroidX. Also, section header icons are shown or hidden based on a value other than the drawable actually loaded, so the icon's visibility can disagree with whether an icon resource exists.

This presenter imports DividerRow, PageRow, Presenter and RowHeaderPresenter from the v17 leanback support package, and AppCompatResources from the v7 support package. The project is moving to AndroidX, and the other browse and search classes are switching at the same time, so these imports become their androidx.leanback and androidx.appcompat equivalents. There is no behaviour change there.

While here, I want to fix the section-row branch. It decides visibility with headerItem.iconIndex > -1, but then calls AppCompatResources.getDrawable with headerItem.getIconResId(). So it guards on one value and loads another. I will test getIconResId() directly, which matches the resource handed to getDrawable and the check page rows already use. The comment above the branch still says section rows test iconIndex, so it needs updating.

One edge case still needs a look: the condition keeps > -1, so an unset resource id of 0 would pass the check and be handed to getDrawable. I need to confirm what getIconResId() returns by default.

A test should cover a section header with a resource id, which should show the icon, and one without, which should keep the icon hidden.